Two things go wrong in the liveness manager. When a native library is missing or cannot be loaded, the app crashes instead of reporting the load-library failure. A session whose configured live type is 7 does not get the forced flash mode, because the check runs too early. The manager also has to keep building against the renamed resource lookup helper and the renamed method on the finish callback that the surrounding code now uses.

The library loading wraps System.loadLibrary for "megface_v5" and "faceidlivenessv5" in a catch on Exception. A missing or incompatible .so throws UnsatisfiedLinkError, which is an Error and not an Exception. So that catch never runs, and in liveness mode we never reach notifyError(ErrorCode.LOAD_LIB_FAILED). Catching Throwable is the simplest fix that routes every load failure into the existing branch. I prefer it to listing UnsatisfiedLinkError alone, because loadLibrary can also fail with SecurityException, and the handling is the same either way. The second bug is already flagged in a comment. When the session is set up from its SdkSettings, the code tests session.liveType == 7 before session.liveType is assigned further down, so the check sees whatever value the field held before. Reading sessionSettings.liveType fixes it without moving the later assignments around.

The rest is keeping this file in step with names that change elsewhere. ResourceHelper becomes ResourceLocator for the raw "faceidmodel" lookup, and FinishCallback's method becomes onDetectFinish. Anyone who implements FinishCallback probably has to rename their override too, and that still needs a check. Tests should cover three things. A library load that throws an Error in liveness mode must report LOAD_LIB_FAILED. Settings with live type 7 must give flashMode 3. Any other live type must keep the flash mode from the settings.